Many ticket screens check the person picker's result against a hard-coded 123 in onActivityResult. The picker and every caller must agree on that number by convention. If it drifts in one place, a picked person is silently ignored. The value should be defined once, by the picker.

Today WorkTicketOneActivity15's onActivityResult acts only when resultCode equals the literal 123. It then builds the assignee as "person/userregistesite" from the returned extras, without checking data for null. The same literal sits in WorkTicketOneActivity4, 6, 7, 11, 13 and 17, and in the OpreationTicket Finality, Guardian and Watch screens. It probably also sits in further screens. Nothing ties these to the code PersonChooseActivity actually returns. I'll reference a public constant, PersonChooseActivity.RESULT_CODE, in each caller and import the class where needed. I won't rely on RESULT_OK, because the Finality screen uses the same onActivityResult for image results.

The constant must keep the value 123, so behaviour stays the same: a cancel is still ignored, and the existing null handling stays as it is. PersonChooseActivity itself probably needs to call setResult with the constant, and that still needs a look. Some comments still say "123". A test should check that a pick with the constant fills the assignee and that a cancel changes nothing.